Several drawing and game-state regressions have no test coverage. A bonus score caption switches depth testing off when it finishes, so later 3D draws lose their depth ordering. Nothing checks that a moved doodad actually draws at its new offset. Nothing checks that in survival mode the loser position stays on the lone frog when a seat for the next game is taken while the AI thread is still spawning cars. I want tests that pin down each of these behaviours, so that fixes to them stay fixed and future rendering changes cannot quietly break them again.

Today BonusScoreCaption.Draw ends by resetting colour and lighting and then calling glDisable on GL_DEPTH_TEST. Its comment says the reset is there so the fade state does not leak into later draws, but switching depth testing off does leak: anything drawn after a bonus caption renders without depth ordering. The fix is to re-enable depth testing at that point. The test I want enables GL_DEPTH_TEST on a GLRecorder first, draws a BonusScoreCaption(500, 2f), and asserts the recorder's enabled set still contains GL_DEPTH_TEST. That fails against the old glDisable and passes once the reset turns depth testing back on.

For doodads I want the comparison to be relative rather than absolute, so the test does not depend on the model's geometry. I draw one Doodad at (10, 20, 0) with scale 1 untouched. I draw a second one after Move(1f, 2f, 3f). Then I push the origin through each recorded draw's matrix with GLRecorder.point and compare. The expected shift is 41 times each Move argument on its own axis: across, above and along. Probably that factor comes from how Doodad combines its placement and the model scale, and it needs a look against Doodad's transform before I lock it in. The 1e-3 tolerance absorbs float error from the matrix chain.

The survival case extends the existing single-player test. After it checks lives, traffic and speed, I mark the game initialized and set FrogGlobal.Frog[0] = 1, as if the next game had already claimed a seat while the AI thread keeps spawning cars. LoserPosition should still report the lone frog's fGetPos. Probably it currently derives the frog from the global seat table rather than this game's own frogs, and that code path still needs checking.

Alongside these, the same effort adds a CarModel test: the body should sit half a wheel diameter above the bare model. That needs the translate between the x-rotations to run along negative z. Adding the tests here needs imports for BonusScoreCaption, DoodadModel and GLRecorder.